A rule can name a source item that does not exist, and a conditional rule's target can be missing from an editor. Then, after an editor has been built for only part of the handler, building the full handler editor misbehaves. Rules with an unknown source should be ignored. The full editor should still build, and the target of the conditional rule (here NAME, which should start disabled) should follow its condition.

Right now `setEnabledOnValueEquals` checks only for a null target. When the source name does not resolve, as with "NONE", it still builds a `ValueEqualsPairConstraint` with a null source. That constraint probably breaks later, when editors are wired up. The fix is to drop the rule early when either end is missing, which matches how a missing target is already handled. The other choice, making the constraint tolerate a null source, would spread null checks across every use of it.

The second problem is in the editor-binding code. `conditionEditors.clear()` sits inside an inner block, while `targetEditors.clear()` runs every time. An editor that holds the condition's source, SEL, but not its target, NAME, can skip that block. Its condition editors then stay behind and leak into the next binding. I will make the clear unconditional, next to `targetEditors.clear()`. The test should register both rules, build the SEL editor first, then build the handler editor. It should check that this does not fail and that NAME's editor is disabled.